Editing a text sticker on the collage is unreliable. The sticker view, the text editor screen and the shared workspace state use different names for the same things: the sticker being edited, the layout holding the stickers, the font file list, the clear-selection call and the call that opens the editor. Because of this, tapping a sticker's edit corner or double-tapping it may not hand that sticker to the editor. Deleting or raising a sticker may also act on the wrong container. The sticker view should use one agreed set of workspace names, so that edit, delete, bring-to-front and font loading all act on the same shared objects.

Today the sticker view reaches into WorkSpace through several static members. On touch-down it calls WorkSpace.deselectAll(). In the top-right corner it stores itself in WorkSpace.currentSticker and asks the collage activity to openTextEditor(). When the finger lifts inside the top-left corner it removes itself from WorkSpace.stickerLayout. setActive brings it to the front of that same layout. setFont loads "fonts/" plus WorkSpace.fontNames[index] for any index other than 0, which stays the bold system typeface. The text editor screen reads the sticker to edit from WorkSpace.editingSticker, not currentSticker. So the view writes one field and the editor reads another, and the preview may never get the tapped sticker's text, font, colors and shadow.

The root cause is that the shared state has no single vocabulary. I am settling it on WorkSpace: activeSticker for the sticker being worked on, workspaceLayout for the container, fontFiles for the asset font names, deactivateAllStickers() to clear selection, and openTextFragment() on the activity. The editor screen is moving to activeSticker and registering itself as WorkSpace.currentFragment. A new assets test iterates WorkSpace.fontFiles, so that name has to be real.

I could keep the old fields as aliases that forward to the new ones. That would keep two names alive for one value, and the mismatch is exactly what I am fixing. So I am renaming every reference in the sticker view outright and letting the compiler find any stragglers elsewhere.

Several edge cases still need care. Each place that sets the active sticker must assign it before opening the editor, because the editor copies from it on creation. Both the edit-corner path and onDoubleTap keep that order. The delete corner still fires only when the lift point is inside the corner. If workspaceLayout is null, setActive still skips bringChildToFront rather than crashing.

Two things in the double-tap handler still need a look. It opens the text fragment once without checking isText and then again when isText. The edit-corner path tests the redundant condition `isText && isText`. I am only renaming these calls, so a separate look should decide the intended behaviour for non-text stickers and the double open.

Other callers of the old WorkSpace names, in the activity and other fragments, probably need the same renames; a full build will show where. A test should check three things. Touching a text sticker's edit corner makes it WorkSpace.activeSticker, and the editor preview then shows its text and font number. Lifting inside the delete corner removes the view from WorkSpace.workspaceLayout, while lifting outside the corner leaves it in place. setFont with each non-zero index resolves to an existing asset under fonts/.